The service tests each carry their own copy of the same local-broadcast plumbing. Each one builds an anonymous receiver into a list, registers it with an intent filter in the DEFAULT category, unregisters it afterwards, and in some cases runs a loop that sleeps, idles the main looper for up to five seconds and then takes out the first broadcast. The copies have already drifted: one sleeps 10 ms per turn and another sleeps 5 ms. I want one shared way for these tests to record and wait for broadcasts, so they stay consistent and shorter. Test behaviour must not change.

SetRingtoneServiceTest, PlaylistManagerTest and AudioServiceTest each declare a list of recorded broadcasts and an anonymous BroadcastReceiver that appends to it. Each builds an IntentFilter from a prefix plus action names, adds CATEGORY_DEFAULT, and registers with LocalBroadcastManager in setUp. Each unregisters in tearDown. SetRingtoneServiceTest keeps only action strings, while the others keep whole Intents. The ringtone test and the playlist test both have a wait loop. It sleeps, idles the main looper until something arrives or five seconds pass, asserts the list is not empty, and removes the head. The ringtone loop sleeps 10 ms per turn and the playlist loop sleeps 5 ms. This is plain duplication, and it has already started to diverge.

I'll pull this into a small package-private test helper that is itself the BroadcastReceiver. Its constructor takes a context, a prefix and the action names, and registers for prefix plus each name in the DEFAULT category. It has an unregister method. It also has a next(what) method that runs the wait loop and fails with "no " + what if nothing arrives. The helper records full Intents, because the playlist test checks extras. The ringtone test can still call getAction() on what comes back. I'll settle on the 5 ms sleep. The exact interval doesn't matter, since the loop exits as soon as a broadcast lands.

I could have put a shared base class under the tests instead. These tests already differ in setup: one is parameterized, one sets up ShadowMediaPlayer, and all build different controllers. Composition through a field fits more easily. AudioServiceTest doesn't wait on a worker thread in its next(). It only idles once and then expects the broadcast, and its last() scans backwards through everything recorded. So I'll expose the recorded list as a package-visible field, and that test can keep its own semantics rather than being forced through the timed wait.

Each test file also needs its now-unused imports removed: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Looper, shadowOf, ArrayList, List and assertFalse, wherever they are no longer referenced. The existing tests are the check here. Every current assertion on action names and STATUS extras should pass unchanged. A missing broadcast should still fail with the "no …" message after the five-second bound.